Right now the pool-modification task has no way to empty a printer pool. If I pass an empty list of printer names, it silently leaves the pool unchanged. An empty list should clear the pool, so a pool's membership can be reset to nothing through the same task.

The name-list parser counts ";" separators to size its array, so input with no separator yields one entry. That includes an empty string, which comes back as a single decoded empty name. The update step then checks whether the array is null or has length zero and returns early without writing anything. So today there are two possible outcomes for empty input: the parser's lone empty name may get written as a bogus value, or nothing happens at all. Neither one clears the pool.

I'll have the parser return a zero-length array when the input is empty. Then I'll drop the early return, so the attribute built for Oid.NDPS_ATT_PRINTER_POOL_PA_NAME goes out with no values in the same modifyAttrs call. I expect a replace with no values to empty the pool, but I still need to confirm that against the directory's semantics. A null updatedPrinters would now throw at the loop, so I need to check that callers always pass an array. Tests should cover "" giving zero entries, "a;b;c" giving three, and an empty list producing a replace with no values.